The calendar refresh for a necklace computes the month's fortunes itself, catching failures and logging inline. The view model's other calendar paths build a month through their own routine. Refreshing should use that same routine, so that a failed month is handled consistently everywhere, still showing as empty rather than breaking the calendar.

Right now RefreshNecklace switches to the IO dispatcher and calls viewModel.computeMonthFortunes with the active necklace, start year and month. It wraps the call in runCatching and logs under the "HomeViewModel" tag on failure, returning an empty list. That duplicates what the view model's own calendar build (BuildCalendarFortuneTask) is meant to do, so the error handling lives in two places. I want RefreshNecklace to delegate to a view-model entry point, buildCalendarFortunes, which runs that task in a coroutineScope. That entry point becomes responsible for logging and falling back to an empty month. I keep the withContext(Dispatchers.IO) wrapper, and then the android.util.Log import here goes unused.

The downstream contract still holds: an empty result clears the pending key and is not cached, so the month can be requested again. I still need to confirm that BuildCalendarFortuneTask really does catch failures and return an empty list. Otherwise an exception would now escape from the refresh. A test should throw from the month computation and check two things: the calendar gets an empty list, and the pending key is released.